The tools-screen test still starts and stops a local server, on the grounds that the VPN page loads its server list. Opening the VPN page should no longer depend on network access, so the test should run without that server and still pass.

Right now eachToolDoesWhatItSays calls LocalServer.start() before building MainActivity and LocalServer.stop() after controller.destroy(), with a comment saying the VPN page loads its server list. As far as I can tell, only connecting reaches the servers now, and MainActivityTest's setup comment is being reworded to say that event 111's auto-connect is what needs them. If that holds, the server in this test is dead weight. Worse, it would hide a regression in which merely showing the VPN tab starts hitting the network again. The stop call also sits outside any finally, so a failed assertion leaves the server running for later tests.

Keeping the server "just in case" would be the easy choice, but I would rather have the test prove that the tools flow works offline. I'll drop both calls, the comment and the now-unused localserver import. Everything else stays as it is. Each tool must still open its screen, and tapping VPN must still leave binding.vpn activated with the pager on item 0, now with no server running. Whether the VPN page really makes no request on open still needs a look, and this test should fail if it does.